The storage helper classes are hard to read because their local names and one parameter name say the wrong thing. The file read loops keep an input stream in a variable named like an output stream, the buffer and result variables have unclear names, and the private method that encrypts and writes a value takes that value in a parameter called `defaultValue`. Its doc comment only warns that the name is misleading. I want these helpers to read the way they behave, with names and a comment that describe what each thing is. Stored values, defaults and error reporting must stay exactly as they are, so existing saved files keep working.

In StoreM, `readDecryptedValue` and `readRawValue` open a private file with `openFileInput`, copy it into a byte array through a 1024-byte buffer, close it, and return a default when the file is missing. The same loop appears in `StoreIDS.get`, `StoreIDS.source` and `StoreAPPUUID.get`. Every copy names the `FileInputStream` `fos` and the `ByteArrayOutputStream` `wR`. `writeEncryptedValue` stores the `AES256Util.aesEncode` output of its argument, but that argument is called `defaultValue`, and the doc comment exists only to say the name is wrong. The long reader keeps its parse result in `ret_val`. `StoreIDS.save` calls its plaintext `endede`. `StoreIDS.source` declares `temp` only to return it as null.

These names seem to come from copying one read loop between classes. Each copy uses an output-stream name for an input stream. Because the confusion is repeated in every copy, I want to fix all of them together, so the classes still look alike and a reader can compare them.

The repeated loop suggests pulling out one shared read helper. I'm choosing to only rename things here. That keeps the change purely mechanical and easy to check against the current behavior, and it touches no control flow or exception handling. So `fos` becomes `fis`, `wR` becomes `out`, `ret_val` becomes `result`, and `endede` becomes `plainText`. The parameter becomes `value`, and the doc comment now says that the method stores the AES256Util ciphertext of value in the private file named key. In `source`, I return `null` directly instead of going through `temp`. That returns the same thing, since `temp` is never assigned.

Renaming a parameter in Java does not affect callers, because arguments are passed by position, so the call sites of `writeEncryptedValue` do not change. All the renamed variables are locals, and the only parameter renamed belongs to a private method, so nothing outside these classes depends on the names. The log tags, the `CLog.d` messages, and the 20004 report with its text stay the same. The -1 return on a parse failure in the long reader also stays exactly as it is. This change is only meant to make the code clearer.

Tests should pin down the current behavior so that any accidental change shows up. A value written through the encrypting path should read back the same. Reading a key with no file should give the caller's default. `StoreIDS.get` should return its default when no IDS file exists, and `StoreIDS.source` should return null in that case. `StoreIDS.save` followed by `get` should return the saved integer.